When building the typed response object fails, the wrapper service's fallback error handling itself crashes: it reads the raw body from, and stores the error result on, a response that does not exist. The service should handle this case without crashing and still derive the fallback error from the raw body.

Today the fallback path parses `getRsp().getRspData()` as an `HttpResultRsp` with gson. If that parse throws or returns null, it falls back to `createHardErrorRsp()`, and then it calls `getRsp().setResult(fallbackError)`. When the response object could not be constructed, `getRsp()` is probably null. So the first dereference already throws a NullPointerException inside the try, which only degrades to the hard error. The final `setResult` call then throws for real and escapes the error handler.

I read the raw body from the `rsp` value already available in this method instead of `getRsp()`, so parsing no longer depends on the constructed response. Whether `rsp` can itself be null here still needs a look; if it can, the try/catch covers it. Rather than inventing a placeholder response, I skip `setResult` when `getRsp()` is null, because there is nothing to attach the result to and the handler receives no response. A test should pin down that a null `getRsp()` no longer throws. It should also check that a non-null response still gets either the parsed error or the hard error.